The public hook that controls whether the progress dialog can be dismissed is spelled "setCanTouchDimiss" in both the fragment and activity base classes. Subclasses override it by that name, so the typo spreads. It should be spelled correctly and consistently in both bases.

BaseFragment exposes setCanTouchDimiss(), which returns false by default, and the progress dialog code passes its result to dialogprogress.setCancelable(). BaseActivity has the same hook under the same misspelling, plus a comment that repeats it. I am renaming the method to setCanTouchDismiss in both base classes at the same time. If only one were renamed, the two bases would expose different names for the same concept. I am doing a straight rename rather than adding a correctly spelled method beside the old one, because a deprecated alias would keep the typo alive and leave two override points that could disagree.

The default of false and the setCancelable call stay as they are, so behaviour does not change. The risk is in subclasses. Any fragment or activity that overrides the old name will compile if it lacks @Override, but it will silently stop taking effect. I still need to search the project for every override and call site of setCanTouchDimiss and rename each one. A test should confirm that a subclass returning true produces a cancelable progress dialog.